The third-level classification list in the ClassificationViewModel loads its response inside an inline coroutine. The loading helper that turns the response into app list items already exists in a separate file, but the view model cannot reach it. Route the third-list result through that shared loader so the page and list paths use the same download-state syncing.

In the view model, the dealData callback for the third classification list launches on Dispatchers.Default. It drops results for a tab that is no longer selected, skips a null result, posts EMPTY, caches the result by labelId and posts the category and list LiveData. A helper, loadThirdClassificationAppList, already handles a ClassificationThirdResp with a position and labelId, but it is private to its file, so the view model can't call it. I'm making it internal so dealData can call it when selectedPosition still equals position. That is better than keeping a second copy of the logic inline.

While I'm here, I'm also aligning the named arguments. The sibling page loader now calls DownloadInstallDataConvertHelper.syncItemAppInfo with appInfo, intent and localAssId. This helper's call to the same kind of sync has to pass localAssId instead of recognitionId, still using ass?.recognitionId as the value. Otherwise it won't compile against the renamed parameter. I still need to check that the helper covers what the inline block did: caching, the EMPTY state and the category bar fill. A test should check that a stale-tab result never reaches the LiveData, and that an empty response still posts EMPTY.